When a Hunger Games round's DeathMatch countdown or maximum round length runs out, the announcement, the teleport to spawn and the call to end the game all run on a java.util.Timer background thread instead of the server thread. Bedwars and PvP rounds have the same end-of-round problem. These timer actions should run on the server thread, and the timer threads should not keep running once they have fired.

In the Hunger Games session, two Timers are scheduled. timerDM fires after colldownDM, messages every player that the DeathMatch has begun and calls teleportToSpawn(). timerMLR fires after maxLenghtRound and calls sessionManager.endGame(mach). Both run straight on the Timer's own thread, and Bukkit does not allow world and player changes off the main thread. A Timer thread that is not a daemon also stays alive after its one task has run. My fix is for each TimerTask to cancel its Timer and then give the real work to Bukkit.getScheduler().runTask(sessionManager.plugin, ...). I could instead replace the Timers with Bukkit's scheduler, but that would mean turning the millisecond delays into ticks, so I keep the Timers. The round-end task also cancels timerDM. If the round ends before the DeathMatch starts, that stops a teleport from firing afterwards, and it also stops that timer's thread.

The same end-of-round fix belongs in BedWarsGS and PvsPGS, and the Timer comment needs updating. Tests should first run the tasks waiting on the scheduler's queue, for example in ServerTest.type. They should then check that the DeathMatch message and teleport, and endGame, happen only after that queue has run.